The accompany room's message presenter still imports ToastUtil from its old package and looks up the room owner through the ChatRoomManager2 singleton's owner accessor. Neither matches the reorganized room and toast APIs, so the presenter should be brought in line with the rest of the accompany room code. Otherwise it drifts from the other presenters and may stop compiling.

Today AccompanyMsgPresenter imports ToastUtil from common.util. When an accompany invite arrives, it passes ChatRoomManager2.getInstance().getOwnerId() to AccompanyInviteDialog.show. Of the sibling presenters (the seat presenter, the room presenter and the seat sub-presenter), the seat presenter is moving to common.toast.ToastUtil. For the owner they now read ChatRoomManager2.getCurrentRoom().getOwnerId(). The owner id is now a property of the current room object rather than of the manager singleton, so I follow the same convention here instead of adding a forwarding method on the manager. I switch the import and the owner lookup in onAccompanyInvite. The dialog call and the presenter's other behaviour stay as they are.

One edge case needs a check. getCurrentRoom() might return null when no room is active, so I should confirm whether an invite message can arrive after the user has left the room. Any other getInstance().getOwnerId() or common.util.ToastUtil references left in this file probably need the same treatment. A test should check that the invite dialog receives the current room's owner id.